Tidy up a few small readability problems in the shop queue screen without changing how it behaves. The chart-toggle handler ends in an empty else branch that does nothing. Helper methods use fully qualified Android widget class names even though the short names read more cleanly. A raw ARGB literal is used for white. A temporary variable is created only to be passed straight on. These make the code noisier to review and maintain. Everything the user sees and does should stay exactly the same.

In ShopQueueActivity the chart toggle removes a number from chartOn only when more than one chart is selected, so at least one always stays on. Today that is written as an if with an empty `else {}`. In Kotlin an if used as a statement needs no else, so I can drop the empty branch. The behaviour stays the same, and the comment above it already explains why the last chart can't be deselected.

The forceDigitPad and paintChip signatures spell out android.widget.EditText and android.widget.TextView. I'll use the short names EditText and TextView. I still need to confirm both are imported in this file and add the imports if not. For the chip text colour, 0xFFFFFFFF.toInt() is just opaque white, so Color.WHITE gives the same int. That needs an import of android.graphics.Color. I'll leave the grey 0xFF6B7280 literal alone because there is no named constant for it. In the line-building helper, the local `s` only carries `label ?: cls.uppercase()` into push. Inlining it keeps the fallback to the upper-cased classification and the order of arguments unchanged.

None of this should change behaviour, so the tests are regression checks. Tapping the only selected chart must leave it selected. Selected chips must still show white text and idle chips the grey. A line added without a label must still be named from the upper-cased classification. A neighbouring receipt screen gets a matching variable rename from `auth` to `body`, plus dropping a redundant `!!`. That is worth keeping consistent, but it does not affect this file.